The red packets fragment, like several others in the app, refers to its layout and colours by raw integer IDs such as 2131493031 and 2131099767. These numbers mean nothing to a reader, and they silently point at the wrong resource or fail as soon as the resource table is regenerated. The fragment should name its layout and colours symbolically so it keeps working across builds and stays readable.

Right now MyRedPacketsFragment returns 2131493031 from getLayoutId, passes 2131099732 to setStatusBarColor, and feeds 2131099767 and 2131099774 into the tab layout's indicator and text colours. Those values are only right for the build whose generated R class produced them. Any added or removed resource can shift the IDs, and then the fragment inflates or tints with an unrelated resource without any compile error. The same literals appear in the adverts, fans and lower-store fragments, so this is a project-wide clean-up, not just this file.

The fix is to swap each literal for its R reference: R.layout.basic_frag_tabs, R.color.status_bar_dark, R.color.color_send_code for the selected tab and indicator, and R.color.color_call_mobile for the unselected tab text. I have to map each number to the same name the sibling fragments use, so 2131099767 is color_send_code and 2131099774 is color_call_mobile everywhere. The literal tab gravity and mode values 0 and 1 are not resource IDs, so I leave them alone. A test should check that the fragment inflates basic_frag_tabs and that the tab colours resolve to those named colours.